The pixel parameter holder used when decoding raw image data records only bit depth, offsets, sizes and quantisation details. It does not carry the samples per pixel, the compression scheme or the layout of rotated (staggered) sensors. Decoding needs these to handle such files correctly.

PixelParams currently holds mode, bitsPerSample, dataSize, dataOffset, outWidth, the quantTables and components arrays, and accessors such as setBitsPerSample. Nothing in it says how many samples make up a pixel, which compression the data uses, or whether the sensor rows run diagonally. So any decoder that branches on these values has to re-derive them or guess. I want them stored next to bitsPerSample, as long fields with plain getters and setters for samples per pixel and compression, so the parser can fill them in one place and the decoders can read them.

The sensor layout value gets a getter, documented as 0 when rows run diagonally and 1 otherwise. It gets no public setter here, so I need to check how it gets assigned. The edge case I care about is that a long field defaults to 0, which reads as "diagonal". The parsing code has to set it explicitly for every non-staggered file, or ordinary sensors will be treated as rotated. The parser and the decoders probably need updating to fill and read these fields. A test should check that parsed values for samples per pixel and compression round-trip, and that the layout value comes out 1 for a normal sensor.